The live class detail built from an academic program's live class no longer matches the updated live class detail query model, so the helper stops compiling. The free subscription constant, the recorded-class flag, the purchase-status field and the subject's display field have all been renamed or replaced. Update the conversion so the detail screen still gets the same information under the new model.

LiveClassRepositoryHelper converts academicProgramLiveClass into GetLiveClassDetailQuery.LiveClass. It currently passes SubscriptionTypeEnum.Free, sets will_recorded from whether playback_url is non-empty, and fills subscription_status. For Subject1 it copies display alongside display_bn, color_code and code. The regenerated model no longer has these names. The subscription constant is now FREE. The recorded flag is live_class_taken and the purchase field is purchased. Subject1 takes icon where it used to take display. TopicRepositoryHelper needs the same renames, and there I am also switching its remaining positional arguments to named ones.

I am keeping the meaning of each value and changing only where it goes. live_class_taken stays true exactly when playback_url is non-empty. purchased is still SubscriptionStatusEnum.Purchased, and the free type is still set. For the subject I use subject?.icon in place of display. Since Subject1 no longer has a display slot, copying the icon seems the natural fit. I still need to confirm the academic program subject actually exposes icon. Arguments here are all named, so a reorder in the constructor cannot shift values. A test should check live_class_taken for both a null and an empty playback_url against a non-empty one, and should confirm the subject icon is carried through.